On the clip trim screen, a user moves the end of the trim range but does not save yet. Then they switch to another app and come back. The trim they picked should still be on the range bar when the screen resumes. It should not snap back to the clip's full length or to the last saved value. Losing an unsaved adjustment after a short app switch is frustrating, and it is easy to miss before saving.

This file's existing test covers the saved path. It records a story, trims it, and checks clipTrimDuration and the duration of the file at clipTrimPath. Nothing covers what happens to an in-progress trim when ClipTrimActivity goes through pause, stop, restart, start and resume. My guess is that the screen re-reads the clip, or rebuilds the frame strip and the RangeSeekBar limits, in a lifecycle callback such as onStart or onResume. That would reset selectedMaxValue to the clip's end. The actual callback still needs a look in the activity before I decide on any fix there.

The test I'm adding follows the same user flow. It records a 6-second story, opens the clip options, taps clip_trim_tv, and builds ClipTrimActivity from the next started intent. It waits for clipTrimFrameRV to have an adapter so setup is finished. Then it sets the bar's max to 3000 ms and calls onRangeSeekBarValuesChanged, the same path a real drag takes. It drives the full leave-and-return cycle through the activity controller, not just onPause and onResume, because a real app switch goes through onStop and onRestart too. A reset may happen asynchronously after resume, so one check straight away is not enough. I use holds(5) to confirm selectedMaxValue never drifts from 3000.0, then assert it exactly. Finally I destroy the activity so no background work leaks into other tests.